The renderer that draws database objects in trees, lists and tables fetches its text and icons from the resource bundles by bare numbers. These cover the "empty" placeholder, the default-schema label and the foreign-key, check and key constraint icons. Nobody can tell from the code which resource a number means, and a renumbered bundle would silently show the wrong text or icon. Every lookup should name its resource, and the rendering should stay exactly as it is.

Today DBObjectRenderer builds its EMPTY placeholder from CmWizardsArb.getString(212). For a default schema whose name has no length, it substitutes ConnectionArb.getString(352). It sets constraint icons through ConnectionArb.getIcon with 424 for FKConstraint, 631 for CheckConstraint and 390 for PKConstraint or UniqueConstraint. Those numbers carry no meaning to a reader. They also only work as long as the bundle keeps its ordering. The same habit runs through SchemaPicker, DatabaseFinder, RelationDataEditor, SQLQueryEditDialog and probably more, so I am fixing this across the code and not just here.

The bundle classes are the natural place to hold named constants, one per resource index. Call sites can then say CmWizardsArb.EMPTY, ConnectionArb.CBBASENODE_DEFAULT_USER, FK_GIF, CHECK_GIF and KEY_GIF. I still need to confirm that each of these exists in the Arb classes with exactly the value it replaces. A single wrong value swaps a label or an icon, and nothing at compile time catches it. I am keeping the getString, getIcon and format calls themselves unchanged and am not introducing string keys or a wrapper. This keeps the change to a pure rename of arguments.

Behaviour must not move. The constraint branch still leaves type null so the later type-icon step doesn't overwrite the icon, and the default-schema check and the _nullLabel fallback stay as they are. A useful test asserts that each new constant equals the old literal. It should also render an FKConstraint, a CheckConstraint and a PKConstraint and check the icon each gets. A further check renders an unnamed default Schema and checks its text.